The map view model's handling of two edge cases has no test coverage. When no location fix arrives after a known one, the stored last location should survive. Camera zoom values that fall between whole levels should go to the nearest level, not be cut down. Without tests, a later refactor could silently lose the saved location or skew the zoom.

The existing test class already checks that setting a location writes "lat,lng" into preferences under Constants.LAST_LOCATION. It doesn't cover what happens when setLastKnownLocation then receives null. I want that pinned. The in-memory value should read back as null through getLastKnownLocation, but the preference should still hold the last real fix, "24.86,67.01". That protects against someone clearing the cache, or writing "null" into it, whenever a fix is lost. I'm assuming the view model behaves this way today; running the test will confirm it.

For zoom, getRoundedOffCameraZoomLevel is meant to round, and the tests need to tell rounding apart from truncation. So I pick values just above the halfway mark. 9.55 should give 10, and 1.52 should give 2. Truncation would give 9 and 1, so both cases fail under a floor or int cast. Each test builds its own view model from the shared repository, and assertNull needs importing. No production code needs to change for this.